The order-list tests in EducationMyOrderTest are fragile. They check the "waiting for payment" page by scanning all the text on the screen, and they open orders by clicking whatever child view happens to be first. Both depend on which rows the ListView has laid out and on which other orders the test server holds. The tests should instead confirm that the order just created is the newest entry on the page, that every listed order has the waiting-for-payment status, and that a paid order leaves the list. Each of these should be checked against the list's data, not its rendered children.

Today orderListStartsOnTheGivenStatusAndOpensAnOrder flattens the activity's text with Screens.texts(list). It then checks that the text contains the total line and a product name, and that it lacks "已完成". This only proves that those strings appear somewhere on screen. It does not show that the order just created is first, or that every row is waiting for payment. The assertFalse also passes if a completed order is simply not laid out yet. The other tests open an order with waiting.getChildAt(0) and performItemClick. That works only if the ListView has already laid out children, and child 0 is whatever sits at the top of the scroll position. It is not necessarily adapter position 0.

The root issue is that the tests read rendered views when the facts they care about live in the adapter's data. The adapter already exposes OrderModel.Order items, and each has orderInfo.id and orderInfo.status. So I want a small static helper that collects the ids of every adapter item except the last, because the list ends with a blank footer. That is why the loop bound is getCount() - 1. It matches the existing waits, which treat a count above 2 or above 1 as "has real rows". The footer cast would fail if I included it.

With that helper, the first test captures the id returned by newOrder(3, 2). It asserts that this id is the first entry, which is "newest first". It then walks the same bounded range and asserts that each item's status is 1, which is what page 1 (waiting for payment) holds. For the total-money text, I ask the adapter to build row 0 with getView(0, null, waiting) and read tv_total_money directly. That pins the exact string "共2件商品　合计：￥56.00" to this order and does not depend on layout. Once every check reads adapter data, assertFalse has no use left, so I drop its import.

For clicking, I pass null as the view to performItemClick with position 0. The listener probably keys off position and the adapter item, not the view, so this opens the order at adapter position 0 whether or not children exist. I should check the item-click listener to confirm it does not touch the view argument. The same change applies to the receiving list and to the cancel test.

In the pay-again test, the old code recorded the count before paying and waited for count == before - 1. That is brittle if any other order changes or the reload brings in a different set. I replace it with two things. Before clicking, I assert that unpaid is the first id, so we know we are opening the right order. After paying, I wait until ids(waiting) no longer contains unpaid. That states the real expectation, that the paid order leaves the waiting list, and it holds no matter what else is on the page.

Edge cases: ids is called inside the waitFor lambda on each poll. This is fine because it only reads the adapter, but while a reload is in progress the footer must still be the last item, or the cast could fail. I should check that the adapter always appends the footer. I also need imports for OrderModel and ArrayList. Afterwards the tests should pin these facts: the new order is at position 0, page 1 holds only status-1 orders, the row's total text is exact, the order detail opens from adapter position 0, and paying removes that specific id from the list.